The account info adapter and the related account screens type their rows with unclear tuple types (h.n, h.s) that have opaque accessors. I want these rows to use the standard Kotlin Pair and Triple so the code reads clearly and the presenter, views and adapters share one well-known type.

Right now AccountInfoAdapter stores its rows as a List of h.n<String, String>. Its constructor and setItems take that same type, and setItems swaps the list and calls notifyDataSetChanged. Elsewhere, rows are read through accessors like c() and d() on h.n, and a(), b() and c() on h.s. What those names mean is unclear, and it is easy to get them wrong. I'll switch the field and both signatures to kotlin.Pair<String, String>. The behaviour of setItems stays as it is. A custom Java row class would also work, but Pair and Triple already have the right shape, and they probably match what the presenter produces.

This type has to change everywhere at once, or the code won't compile. That means AccountInfoStreamlineAdapter's constructor, the S3AccountView show* methods, AccountDetailsAdapter, and the item view models. The delicate part is mapping the accessors. In the info view model, c() and d() become getFirst() and getSecond(). In the details models, b() and c() become getSecond() and getThird(), and the view type moves from a() to getFirst(). A test should check that the title and description come from the right fields, and that getItemViewType returns the first element of the Triple.